The saved medium name is wrong: it always shows the board name. After choosing a class, logging in, signing up, resetting a password or loading the profile, the stored medium should be the medium the server returned, so screens reading it show the right language.

In ChooseClassActivity, after a course submission succeeds, the preference values are filled from the response. setMediumName is passed getBoardNameDisp() when it should get the medium, so the medium preference ends up holding the board name. This is a copy-paste slip from the setBoardName line just above it. The fix is to pass getMediumNameDisp() through the same Utility.toTitleCase call. I am not adding a fallback or a new helper, because the response data already exposes the medium field next to the board field.

The same wrong line appears wherever a profile response is saved: ProfileFragment, ResetPasswordActivity, SignUpActivity and LoginActivity. All of them need the same one-word fix, or the bad value will come back from another flow. For a test, LoginActivityTest can check that after signIn() the stored medium is "English", which confirms the medium is saved from the medium field and not the board field.